The dialog fragments and their helpers are hard to read because local variables and parameters have meaningless names. There are click handlers taking `view2`, a boolean called `z`, an `Object obj` that holds the resolved listener, and default-argument helpers whose parameters are `i`, `obj`, `function0` and `action1`. Anyone maintaining the exit confirmation dialog, or similar dialogs, has to work out what each value means. The names should say what each value is. Behaviour must not change: same listeners, same fallback order, same exception message.

In ExitConfirmationDialogFragment, onViewCreated wires confirmButton and cancelButton to anonymous OnClickListeners. Their onClick parameter is named `view2`, probably to avoid clashing with the outer `view`. In onAttach, the parent fragment is checked against ExitConfirmationDialogFragmentListener, and the result goes into `boolean z`. If the check fails, fragment is nulled and the context is tried instead; an IllegalArgumentException is thrown if neither implements the listener. Whichever one wins is assigned through `Object obj` and then cast into `this.listener`. None of these names tells a reader what the value is.

I'll rename them in place rather than restructure. `view2` becomes `clickedView`, which avoids the outer parameter and says what it is. `z` becomes `isListener`. `obj` becomes `listener`. The local `listener` shadows the field, but the assignment already uses `this.listener`, so it stays unambiguous. I could collapse the Object-then-cast dance into a direct typed assignment, but that changes the shape of the code. I'm keeping this strictly to naming so it can be reviewed at a glance. The same pattern recurs elsewhere and gets the same treatment:
- InAppUpdateFailedDialogFragment and FeedbackRequestDialogFragment listeners.
- The `$default` helpers, where the bit argument becomes `mask` and the trailing object becomes `handler`.
- Function parameters named after their purpose, `createViewBinding` and `onDestroy`.
- setOptionalClickListener's receiver, which becomes `view`.

There's no behavioural edge case beyond keeping the fallback order and the exception text exactly as they are. A test should pin down three things:
- A listener parent fragment takes precedence over a listener context.
- The context is used when the parent is not a listener.
- The IllegalArgumentException still fires when neither is a listener.